The login test that checks an already-logged-in child is refused also walks through adding a second child and checking that the screen closes. Two behaviours in one test make a failure harder to read. It should check only the refusal: no request is made. This matches the trimming done across the other screen tests.

Today the test logs in GV1001 for the first time and expects HomeActivity to start. It then opens LoginActivity with firstTime set to "false" and types the same ID in lower case, "gv1001". It expects the toast "User already logged-in" and no new dialog, so no request goes out. After that, the same test types GV1002 with diya@123 and waits for the activity to finish. It then checks for one UserMaster row keyed "1002#GV_INST" and that no second Home starts. That second half exercises a network round trip and database write that have nothing to do with the refusal. A break there would report the refusal test as failing.

I'll rename the test to aChildAlreadyLoggedInIsRefusedWithoutARequest and keep only the refusal part. It still pins the case-insensitive match on the user ID and the unchanged dialog count. I still need to check whether the add-a-child flow is covered somewhere else in the login tests, and add it there if not. I also need to check whether assertTrue and assertNull are still used in the file, so no imports are left unused.